On the tablet layout of the market watch screen, both the home pane and the market pane show a chart with period words (1D, 1W, 1M, 3M, 1Y, 2Y) and a Volume toggle. The chosen period is painted on blue and the rest sit on no background. Nothing checks that every word stays legible against its own background after the user taps through periods and turns Volume on and off. A word could end up unreadable on the tablet without anyone noticing. I want a regression check that covers both tablet panes and fails if any period word or the Volume label can't be read after such taps.

The only thing I'm adding is a test in HomeMenuTest. It runs under the "xlarge" qualifier and reuses the existing tabletMarketWatch() controller, tap(), and MarketTestSupport's waitFor and readable helpers. The chart's colour for each word changes with selection, blue for the chosen period and none for the others. The risk is a text colour that stays stuck after selection moves. So the test first has to drive the state through several transitions, then check legibility. I wait until container2 holds a MarketWatch_HomeFragment. Then, for each of container2 and container1, I wait until text_startTime has content, so the chart has actually loaded before I tap anything.

The tap sequence goes week, month, year, two-year, day, then Volume twice. That moves the selection across most periods, ends on one day, and turns Volume on and then off again. Afterwards I assert that text_v still reads the MW_Volume string, so the toggle label hasn't been replaced. Then every word, including three-month, which I never tapped, must pass readable(), and a failure message names the offending text. Checking the untapped word matters because unselected words must read on no background just as the selected one must read on blue. At the end I tear down the activity with pause, stop and destroy, the same way the neighbouring tablet tests do. If this test fails, the fix belongs in the chart's colour handling, not here.